The data binding classes compare variable ids and property field ids against bare integers: 2 for the cart, 7 for the button handler, 18 for the cart's total price text, and 0 for "all properties". These numbers are positional. Adding or renaming a bindable property in any model shifts them, and a binding then quietly ignores the right notifications or reacts to the wrong ones. Each binding should refer to its variables and observed properties by name, so that it stays correct when the set of bindable properties changes. The doc comments should also name properties rather than numbers.

Right now HomeBinding.setVariable accepts the cart when the id is 2 and the handler when it is 7. It returns false for anything else. setCart and setHandlerButton call notifyPropertyChanged with those same literals. onChangeCart treats field id 0 as "everything changed" and sets 0x1. It treats 18 as the total price text and sets 0x4. All of these numbers are indexes into the project's generated BR id table. That table is shared by every model with bindable properties, so any change to that set can renumber the ids. Nothing ties the hardcoded literals to the properties they are meant to stand for.

My fix is to import the project's BR class and use its named constants: BR.cart, BR.handlerButton, BR._all and BR.totalPriceText. Another option would be to keep the literals and add comments explaining each one. That still breaks silently on the next renumbering, so I prefer names that get recomputed at build time. Behaviour stays the same as long as today's values match. The dirty bits (0x1, 0x2, 0x4) and the return values do not change. I also update the class doc comment to say "totalPriceText" instead of "property 18". The comment in setVariable becomes "cart or handlerButton".

The same pattern appears in the other binding classes, and they need the same treatment. FinishBinding uses cart, handlerFinishButton, address, totalPriceText and favPayment. InfoDialogBinding uses model and photoUrl. ProductsBinding uses handler, model, photoUrl and quantidadeTexto. Their comments describe fields by number, so those comments need updating too. One edge case is that these constants must exist in BR under exactly these names. I should confirm that the models declare matching @Bindable getters, such as getTotalPriceText on ModelCart. _all is always 0, so the all-properties branch behaves as before.

For tests, I want four things checked. setVariable(BR.cart, …) and setVariable(BR.handlerButton, …) should return true. An unrelated id should return false. A notifyPropertyChanged(BR.totalPriceText) on the cart should trigger a rebind of the price text. And BR._all should trigger a full cart rebind. These should keep passing even after I add a new bindable property to a model, which is the case that would shift the numbering.